The shared UI library's package has moved from com.brivono.ui to com.zalteno.ccoocity.ui. Activities that look up the common title-bar views (back_text, toptitle_text) through the old R class no longer resolve, so the app won't build. Every reference needs to point at the new package.

In CurrentPositionActivity, initview finds the back button and the title text through com.brivono.ui.R.id, and onClick has a switch case on com.brivono.ui.R.id.back_text that calls finish. The library's resource package is now com.zalteno.ccoocity.ui, so those R references won't compile. The fix is the same across the app: UserCenterUpdateCity, YinSiActivity, ImBaiduMapActivity, the mall, baby and member-center activities, and others all use the same fully qualified references.

I'll keep the fully qualified form and just replace the package prefix. I won't switch to the app's own R, because these IDs belong to the library. The switch case is the fragile spot. MallInfoActivity, MallRankingActivity, BabyPersonHomeActivity, CoverHomePageCameraActivity and UpdatePassActivity already use this same field as a case label, so the case label will compile. So there's no need to fall back to an if, as BlackActivity and MesVisitorActivity do. The build itself is the main test. I'll also check by hand that the back button still finishes the screen and the title reads "选择位置".